Several UI test classes each carry their own private copies of the same small helpers for searching the composed node tree: whether a node holds some text, and the first card (or other kind of node) that holds a given text. The copies have drifted. Some return the outermost match and some the innermost, which is easy to miss when reading a test. The search and text-matching helpers should live once, next to the shared app driver, and every test should use them, without changing what any test asserts.

In this status pages test, `row` walks the tree in pre-order. It checks the node itself first: if it is a "card" that holds the title, it returns it. Only then does it recurse into the children. So it gives the outermost matching card. `holds` is a private copy of the same recursive text check that also sits in the projects, incidents, settings and team tests. The projects `card` helper is different: it recurses into the children first and returns the innermost match. The incidents `find` is pre-order and takes a kind plus a nullable text. These are near-duplicates, and apart from the incidents version's kind and nullable text, what separates them is search order, which is the part that goes wrong quietly.

I am moving one `holds` and one `find` into `AppDriver` as static methods that the tests import statically. `find` takes the kind, the text (which may be null, as for the dialog lookup), and a flag that probably picks outermost over innermost. The three-argument form keeps the projects and team behaviour. Passing true matches what `row` and the incidents `find` did. I considered simply keeping the pre-order search everywhere. I ruled it out because nested cards would then resolve differently in the tests that relied on the innermost match.

Here, `rowShows`, `pressInRow` and the deletion check all call `find(app.root(), "card", title, true)`, so a page card is found the same way as before. The deletion await still needs both the backend entry to be gone and no card to be found. The settings and team tests have to switch over too. It is worth a look whether any other test still keeps its own copy. After the switch, the existing tests should pass unchanged, which is the check that the search order was kept in each place.